The place screens call an unclear method, `R()`, on `supportFragmentManager` wherever they step back through the fragment stack. This happens in the error path, after adding an admin, after adding an address and after updating an admin name. Nobody reading the code can tell what it does or how far each handler unwinds. The back navigation should read clearly as popping the fragment back stack. The number of steps each flow takes must stay exactly as it is, so users land on the same screen as today.

Today `PlaceActivity` calls `supportFragmentManager.R()` once in `showError` and twice each in `onSmePlaceAddAdminSuccess` and `onAddressAdded`. In `onAdminNameUpdated` it calls it three times when `isBack` is true and twice otherwise. The comments explain these counts: two screens for the add-admin flow, the address and place-name screens, and one extra screen on the new-admin path. So each call is meant to remove exactly one back-stack entry. I will replace every call with `popBackStack()`, keeping one call per step.

I considered collapsing the repeated calls into a loop or a pop-to-tag. I am not doing that, because it would change which screen the user lands on, and the counts are exactly what the flows depend on. The same one-for-one rename applies in `SetupWiFiActivity` and `ConfigurationWifiActivity`. There, the offline loop in `ConfigurationWifiActivity` keeps its bounds, and the observer call `l(this)` becomes `removeObservers(this)`. Other callers of `R()` probably exist and still need a search.

One subtlety: `popBackStack()` is asynchronous, so the calls only queue pops. That is presumably how the existing code already behaves. A test should start each flow with a known back-stack depth and check that the entry count drops by exactly the expected number: one, two, or three versus two depending on `isBack`.